Several Robolectric tests and the StartApp screen dump each repeat the same steps to read the apps list. They wait for the RecyclerView's adapter, cast it to AppsListAdapter, and create and bind a view holder for every position. The copies have drifted slightly, and one in MainActivityTest does no waiting at all. Reading the apps list rows should be done one way, in one place, for every test that needs it.

Today StartApp gets the appList RecyclerView, calls Device.idleUntil until its adapter is set, and casts it to AppsListAdapter. It then loops over itemCount, calling createViewHolder(list, 0) and bindViewHolder for each position before printing name and package. AppViewerTest, AppActivityTest and PermissionsTest repeat this with small variations (apply versus also, waiting before or after the lookup). MainActivityTest's rows helper skips the wait. I want one helper on the shared Device test object that takes the RecyclerView and returns the bound AppsListAdapter.ViewHolder list. Returning holders rather than strings matters because callers read different things: StartApp and the permission tests read appName or packageName, MainActivityTest checks item visibility and the spans on appName.

The helper always waits for a non-null adapter before the cast. Callers that wait on item counts themselves, such as MainActivityTest with its idleUntil on itemCount == 2, keep that wait. The imports of RecyclerView and AppsListAdapter move into Device, and each caller drops them if it no longer uses them. PermissionsTest still uses RecyclerView and PermissionsListAdapter, so it keeps those. The existing assertions on names, packages and highlight spans should pass unchanged, which shows the helper binds exactly as before.